When a live player's stream can't be started — for instance prepareAsync is called before the SDK is initialised, or a restart happens after uninit — the app gets no callback and the player just waits. Such failures should reach the player's OnErrorListener so apps can react.

In the live-player test, I am adding a check that runs before AgentFixture.initOk. It creates a RapidAgentPlayer for a RapidAgentLiveUri, sets an OnErrorListener, calls prepareAsync, and expects exactly one callback, "error -20002,2304". The assertion comes straight after prepareAsync with no await, so the error has to be delivered synchronously. Today that path probably fails silently. The fix is probably in the player's start path: when the stream can't be started, it should report through the error listener. Throwing is the wrong choice, because the micro-block test drives the same failure from a restart event that arrives asynchronously, and nothing there could catch an exception.

The code pair -20002 with extra 2304 has to be the same on both paths. That is the pre-init prepare and the restart that fails after RapidAgentSDK.uninit followed by event 8452. The assertion uses an exact list, so it also pins the requirement that no other callback fires first. The micro-block test also checks that a bad micro-block level is rejected when it is set, and that a jbuf_cfg option is not carried over to the restarted player. Those checks probably depend on changes elsewhere that I still need to look at.